Nightmare fire that spreads onto a TNT block simply replaces it, with fire or with air, and the TNT never ignites. Burning TNT should prime it and spawn live TNT, as ordinary fire does, so that the TNT behaves as players expect.

In the branch where `randGen.nextInt(chance) < flammability`, the block at x, y, z is always replaced first. It becomes fire when `randGen.nextInt(age + 10) < 5` and `func_72951_B` is false; otherwise `func_147468_f` clears it. Only after that does the code ask whether the block there is `Blocks.field_150335_W`. By that point it is fire or air, so the check can never pass and `func_149664_b` with meta 1 is never called. I will record whether the block is TNT before either replacement runs, and test that saved value afterwards. Moving the priming call ahead of the replacement would also work, but keeping the order and only moving the check is the smallest change.

A test should put TNT beside a nightmare fire with `gentleNightmareFire` off. It should relight the fire each tick until the TNT block is gone, then assert that the spot is no longer TNT and that the first entity in the world is an `EntityTNTPrimed`.